DownloadPartsBottomSheet still uses the view-visibility helpers from viewext, while the project is moving to the helpers in app.imageloading. The old `gone()` call becomes `hide()` there. The renew banner in this sheet should show and hide exactly as it does today, and only the import source should change, so the sheet no longer depends on the old helpers.

The sheet imports `gone` and `show` from viewext and uses them in the renew-state `when`. For RenewState.Hidden it calls `gone()` on the banner root. For ShownWithButton and ShownRenewed it calls `show()`, and ShownRenewed also calls `gone()` on `renewButton`. I want these to come from app.imageloading, where the collapsing helper is named `hide` rather than `gone`. The plan is to swap the two imports and rename both `gone()` call sites to `hide()`. `loadImageWithOptions` and `setGrayscale` stay on viewext, since only the visibility pair moves.

The main risk is meaning. The comment says Hidden "hides the whole banner", which reads as fully collapsed. I still need to check whether `app.imageloading.hide` sets View.GONE or View.INVISIBLE. If it is INVISIBLE, the banner would keep its space in the sheet layout and the swap would be wrong. I also need to confirm its `show` sets VISIBLE. A test should render each RenewState and assert the visibility of the root and the button: collapsed for Hidden, visible root with collapsed button for ShownRenewed.